The summary strings listing hit counts and maximum gaps per hit level come out with the wrong separators. A trailing ", " is left after the last entry, or a separator goes missing before the end. The fix should end each list cleanly after its last entry, and it should hold for every game type whose summary is built the same way.

The two loops in the summary method run i from 0 to Matematyka.min(wybor.k, iltyp) and append "i-value". Each entry gets ", " unless i equals Matematyka.min(iltyp, 15). That separator test does not match the loop bound. When wybor.k is below both iltyp and 15, the final index is never treated as last, so the string ends with a dangling ", ". When the bounds differ the other way, an entry in the middle could lose its comma. The 15 looks like a leftover cap for one game size.

The simplest correct fix is to compare i against the same expression the loop uses. Building the list and joining it would also work, but it is a bigger rewrite than needed. The same pattern appears in many sibling algorithm classes, so I make the identical edit in each of them, and any remaining copies still need a look. A test should check that, for a game where k is less than iltyp and less than 15, both strings end without a trailing comma and contain exactly k+1 entries.